The subject series screen should list subjects page by page, with pull-to-refresh and load-more. It should also offer a mode that lists only the subjects the user follows. Today the app has no way to fetch subjects in pages from the backend's subject page endpoint, so this list cannot be built. The repository needs to expose that paged fetch so the screen's view model can drive it.

SpecialTopicRepository already wraps several endpoints the same way. A public suspend function calls safeApiCall with a private request function. That private function switches to Dispatchers.IO, gets ApiService from RetrofitClient, makes the call, and passes the BaseResponse through executeResponse. getBlockCellPage is one example. There is no wrapper yet for the paged subject list. ApiService is gaining subjectPage, which takes a TopicPageBody and returns a PageVO of SubjectDetailBean. The series view model wants to call it through the repository and get back a Result it can match on Success and Error.

I'll add getSubjectPage and a private requestSubjectPage in exactly that pattern, with an empty errorMessage like the neighbouring wrappers. The return type is Result<PageVO<SubjectDetailBean>?>, which is nullable. The caller then has to treat missing data as an empty page, using result.data?.items ?: emptyList(). That matters on a refresh, where an empty result should show the empty state. I need imports for TopicPageBody and SubjectDetailBean. A test should check three things: a successful response maps to Success carrying the page, a failure maps to Error, and the request body passes pn and isFollow through unchanged.